The dialer entry in the phone dock only reflects missed calls when the notification comes from the stock "com.android.dialer" package. On devices where missed calls are posted by the telecom service, or by another app the user has set as default dialer, the dialer entry does not reflect the pending call at all. The dialer entry should react to missed calls whichever of these posts them, so users notice calls they missed. This catalogue also needs to keep compiling against the renamed action, notification and device APIs that the rest of the launcher now uses.

Right now getCoreActions builds three manual shortcuts: SMS, dialer and photo. For SMS it asks the platform for the default SMS package and, only if one exists, sets the notification flag from NotificationManager2's hasNotificationFrom. For the dialer it checks one hard-coded package, "com.android.dialer", and the comment says so plainly. That is the cause of the missing indicator. The package that posts a missed-call notification differs by device. It can be the telecom service, the stock dialer, or whatever dialer the user picked as default.

I want to keep the fixed package and add "com.android.server.telecom" and the package from ApplicationLauncher.getDefaultDialerPackage(context). Then I set the flag if any of them has a notification. I could have switched to checking only the default dialer, as the SMS entry does. But that would drop devices where telecom posts the notification, and devices where the stock dialer posts while another one is default. Checking all three with any costs little. If the default dialer is the stock one, that package is just checked twice, which does no harm, and any stops at the first hit. I still have to check what getDefaultDialerPackage returns when no default is set. If it can give null, hasNotificationFrom must accept that, or I have to filter it out before the check. The SMS path stays as it is: the flag is only touched when a default SMS package exists, and otherwise it keeps the ManualShortcut default.

The rest of this file has to follow API renames made elsewhere. The notification flag is now isHidden, fixed becomes isFixed, favorite becomes isFavorite, and LauncherShortcut is now BriledorShortcut. FavoriteAppsManager and the dispatcher already match on BriledorShortcut for the weather and user-manual actions, so my shortcuts must use that type or the lookups break. NotificationManager2 is now used directly and no longer through instance, as the home view model already does. DeviceUtils2's device checks are now functions, so the video camera condition calls isLeNumero1Device() and isLeNumeroMiniDevice(). The calculator probe now uses getPackageInfo2 with a non-null check in place of isPackageInstalled. The fallback to "com.google.android.calculator" is still taken without checking that it is installed, as before. The doc comments that name the flags need the new names too.

The order of steps in getAppActions stays the same. Every entry is added first, and then all of them are marked isFavorite at the end, so the store entry is a favorite as well. Entries passed true or isFixed = true stay fixed.

A tablet action source is being built on top of this class. It reuses getAppActions and getExtraActions and removes the mail, internet and photo shortcuts from the app grid. So the ManualShortcut entries in getAppActions have to keep their manualShortcutType values, and this class needs a public no-argument constructor. Neither changes here.

Tests should pin down the dialer flag in several cases. It must be set when only telecom has a notification, when only a non-stock default dialer has one, and when only "com.android.dialer" has one. It must be clear when none of them do. A missing default dialer must not crash. The SMS flag must stay at its default when there is no default SMS package. Every app action must come back favorite, the shortcuts passed as fixed must stay fixed, and the video camera entry must appear only on the two named device types. The weather and user-manual shortcuts must still be found by the dispatcher and FavoriteAppsManager as BriledorShortcut.